Two problems in the Bluetooth screen. When frames arrive quickly, the screen sometimes parses the wrong frame: a newer one, or the same one twice, so JSON frames are missed or handled twice. Separately, pushing the joystick straight up or down does not stop the left/right steering the way centering it does. Both should behave reliably.

The read loop in the background task assembles bytes into buff. When a frame ends, it stores the text in the shared message field and calls publishProgress. onProgressUpdate runs later on the UI thread and parses message, not the published values. If the loop has already finished the next frame by then, message holds that newer text, so a frame is lost or parsed twice. Adding a lock around the field would still leave one shared slot. Passing the frame text with the publish call means each update carries its own frame. So I publish message as a second value, and onProgressUpdate takes it from values[1] through a local variable that shadows the field. The hex string stays values[0]. A test should feed two frames back to back, before any update runs, and check that both are parsed in order.

For the joystick, the direction switch handles DIRECTION_CENTER by setting directCommand to "0" and clearing sendFlagL. Up and down probably fall outside the horizontal cases, so the last left or right command stays active. Sending them to the center case resets the steering. A test should check that up and down both give "0".